Gallery picker launches in the edit module use bare numeric request codes, such as 10004 for replacing an image, scattered across presenters, holders and activities. Because of this, the senders and the onActivityResult handlers can drift apart or collide without anyone noticing. The codes should be named and shared so each flow is identifiable and kept consistent.

In AssistImagePresenter, the image-replace path counts the media, then opens the gallery through GalleryBuilder with usedPhotos, maxCount(mediaCount) and a hard-coded requestCode of 10004. The result is matched somewhere else by the same literal. Nothing connects the two places, and the numbers 10004 through 10009 are spread over many classes. That makes it easy to reuse a code by accident or to change only one side of a pair.

I'll replace the literal with a named constant from a single shared holder in the config package. All the gallery flows will be collected there: replace image, new-page add, MV add, swap-layout add, multi-image add and paster upload. I prefer one central place over constants on each activity because these requests cross classes: a presenter starts the picker and the activity handles the result. The numeric value should stay 10004 so behaviour doesn't change. The handler that matches this code still needs checking so it uses the same constant. A test should confirm that the replace-image result is still routed correctly.